The market indices list has two display problems. First, a row with a zero change, neither negative nor prefixed with "+", sometimes appears in red or green. Scrolling makes it worse, because rows reuse their views and carry over the colour of whichever index last used them. Unchanged rows should show the normal text colour. Second, the quote fetch runs on a background thread and writes the shared quote string directly, so the UI can read it while it is still being built or patched. The list should only ever see a finished quote result.

The fetch thread in MarketIndicesFragment builds the quote text by calling FinanceUtils.encodeQueryValue and assigns the result straight to the field quoteData. When the quotes start with "^DJI" and the result lacks "DJI", it fetches the Dow separately and reassigns quoteData with that row prepended. Only then does it post populateRunnable to the handler. Because the field is written twice from a worker thread, a populate pass or any other UI read can see the half-finished value, the one without the Dow row. The write also happens off the main thread, so nothing guarantees the UI thread sees it consistently.

My fix keeps all the building in a local variable, data, inside the thread. I copy it into a final local and post one Runnable that sets quoteData and then calls populateRunnable.run(). The field is then only ever written on the main thread, in its finished form, right before it is used. I prefer this to making the field volatile or adding synchronization: the UI only needs the final value, and confining writes to the handler thread leaves nothing to guard. The catch around the Dow fetch is unchanged. If the Dow fetch fails, data still holds the encoded quotes and is posted, which is the same result as today.

The colour bug is in the view holder binding. The code sets red under one condition and green when row[3] starts with "+". The green check is a separate if rather than an else, and nothing resets the colour when neither branch fires. A recycled IndexViewHolder therefore keeps the colour of the last row it showed. I am turning the green check into an else-if and adding an else that restores the original colours. To have those originals available, the holder captures changeView.getTextColors() and percentView.getTextColors() once in its constructor, before any binding changes them, and stores them as ColorStateList fields. That keeps the layout's themed colours, including state variants. A hard-coded colour would drift from the theme. The new import is android.content.res.ColorStateList.

For checking: a row whose change is neither negative nor "+"-prefixed, such as "0.00", should show the default colours even when its holder previously showed a red or green row. Red and green rows should look as they do now. On the data side, the adapter should never show a list missing the Dow row when the fallback fetch succeeds. I should also look at whether anything else reads quoteData outside the main thread and so depends on the old write timing.